In the banner web view view model, the two private helpers that fetch prices take their input under the name `action`, even though it is a `Product` or a `BannerProduct` that the fetched price is merged into. Anyone reading these helpers has to stop and work out what "action" means here. The parameter should be named for what it is, and the behaviour of both fetches should stay the same. This is part of a wider naming cleanup in the app.

`fetchProduct` and `fetchBannerProduct` each suspend on a callback-based client call: `getPrice` or `getPriceWithTrial`, keyed by the input's `productId`. Each then builds a fresh object. The price fields come from the client result. `productId`, `injectedElementId`, `unsafePublicKey` and `vibrationId` are copied from the input, and so is `format` in the banner case. The input is named `action`, probably a leftover from a message or action flow. Nothing in the body treats it as an action, and it is always dereferenced as a product.

I am renaming the parameter to `product` in both functions and updating every reference in the bodies. I am not restructuring anything. I could fold the field copying into a `copy` call, but that would change more than naming, and this pass is meant to be a rename only. The same kind of renames are going into the precache worker, the splash redirect and the analytics mapping.

Both functions are private, so the only callers are in this class. I still need to check those call sites for a named argument `action =`, because Kotlin would stop compiling on it after the rename. Behaviour must be identical. A test should pin down a few things. The copied fields equal the input's. `formattedProductPrice` falls back to `price` when `ratedPrice` is null. `promoDaysAmount` is 0 when `canTry` is false. A handler that never answers still leaves the coroutine suspended, as it does now.